The WebView client that routes URLs to plugins has parameter names that say nothing true about what they hold: the WebView is called messagePath, the request baseUrl, the error path, the favicon baseUrlType, and the reload flag visitedHistory. The callback interface's onLoadStateChanged also claims to carry progress and a loading flag, when it actually receives an error code and an HTTP-error marker. Anyone reading or implementing these callbacks is misled. I want the names and docs to match the Android callbacks and the real data, with no change in behaviour.

Right now every override in PluginWebViewClient uses names that don't fit its parameters. The WebView is messagePath in handleUrlWithPlugins, doUpdateVisitedHistory, onPageFinished, onPageStarted, both error callbacks and both shouldOverrideUrlLoading overloads. The request is baseUrl, the error or response is path, the favicon is baseUrlType, and isReload is visitedHistory. In onReceivedError a variable named path holds a WebResourceError, and its errorCode is read from it, so the code looks wrong even though it works. There are smaller problems too. onPageFinished, onPageStarted and the String overload of shouldOverrideUrlLoading test `listener != null && listener != null`, which repeats the same check. onReceivedHttpError reads DeviceUtility.VERBOSITY into a local, verbosity, that nothing uses.

The deeper cause is in the interface. WebViewCallback.onLoadStateChanged documents its arguments as newProgress and isLoading, but this client only calls it from the two error callbacks. It passes an error code or HTTP status, then false for onReceivedError and true for onReceivedHttpError. So I'm renaming those parameters to errorCode and isHttpError and rewriting the doc comment to describe a load error. That way implementers know what they get.

I'm choosing renames over restructuring. The code could tempt me to merge the two error paths or redo how the listener is dispatched, but the goal is readability with identical behaviour. I'll give each parameter the name Android's WebViewClient uses: view, request, error, errorResponse, favicon, isReload. The duplicated null checks collapse to a single `listener != null`, and the unused verbosity local goes. In onReceivedError I'll replace the literal -1 with WebViewClient.ERROR_UNKNOWN, which is -1. That keeps the value the existing comment promises ("-1 is sent") while naming what it means. The value sent when DeviceUtility.isEnabled() is false, or when error is null, stays the same.

Some things must stay exactly as they are. In the String overload, the listener still hears onPageStarted before plugin dispatch, which the doc comment states explicitly. The WebResourceRequest overload still only delegates to super, and the framework forwards that to the String overload. handleUrlWithPlugins still stops at the first plugin where both shouldHandlePath and shouldHandleUrl return true, and otherwise returns false so the WebView loads the URL itself. The `!!` uses on view and on the status code are outside this cleanup, and I'm leaving them alone.

The same misleading messagePath naming shows up in ChromeClientImpl's overrides, so I'll fix those there too. I'll also drop the redundant cast after `!is Activity` and inline a few one-use locals. The board-selection classes need the same treatment. BoardClickHandler's flag is really writable, its invoke argument is loggedIn rather than locked, and selectBoard's second parameter becomes allowAll. Callers of onLoadStateChanged in other classes probably need their names and docs checked against the new meaning.

Since the behaviour shouldn't move, tests should lock it in. onReceivedError should deliver -1 with false when DeviceUtility is disabled or the error is null, and the real errorCode with false when it is enabled. onReceivedHttpError should deliver the response status with true. onPageStarted and onPageFinished should each reach the listener exactly once. The String overload of shouldOverrideUrlLoading should notify onPageStarted before any plugin runs. It should return true only when a plugin both accepts the path and handles the URL, and false when no plugin does.